The ScpResultContainer JSON adapter calls reader and writer methods under short, unclear names such as m, f0, u0, y0, z0, A, n, k0, g0 and Util.w. It is hard to read and probably does not build against the Moshi API the project uses. It should use Moshi's documented names so it compiles and can be maintained, with parsing and writing behaviour left as it is.

Today fromJson opens the object with reader.m(), loops while f0() is true, and dispatches on u0(options). For -1 it calls y0() then z0() to drop the unknown name and value. For index 2 it throws Util.w("etag", "etag", reader) when the adapter yields null, and it closes with A(). toJson calls n(), k0 for each of "result", "error" and "etag", then g0(). By position and usage these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, name and endObject on the writer. I'm renaming each call one for one rather than rewriting the adapter or switching to codegen, because the resultSet/errorSet flags and the unchecked cast for T are deliberate and should stay. An explicit "etag": null must still throw, and a missing etag key must still leave the container's initial value. The writer must still emit all three keys, nulls included.

The same pattern appears in other hand-written adapters: DistortionPair, BaseResponse, DeviceReqModel and FilterGroupData. There, Util.o becomes missingProperty and Types.j becomes newParameterizedType, so I'll update them together. Tests should round-trip a container, confirm that unknown keys are skipped, check that an explicit null etag throws and that an absent etag keeps the default, and check that serialization writes result, error and etag in that order.